Task code across the app compares and assigns flag values as bare numbers. Examples are the expedite flag, which page is showing (unfinished or finished), the time display type, notice settings, bookmarked and added-to-task states, and pair status. Readers have to work out what 0, 1 or 2 mean in each place, and any slip goes unnoticed. The meaning of each value should be stated once, in one shared place. The task list fragment and the adapters should use those named values, and their behaviour must not change.

TaskFragment works with raw numbers throughout. When it clears expedite flags, it checks getIsExpedite() == 1 and writes back (byte) 0. The click handler opens UpdateTaskActivity when currentPage == 0 and LookUpTaskActivity when currentPage == 1. The two page-switch methods assign currentPage = 1 or 0. getAll() sets the adapter's show-time type to (byte) 2 for the finished page and (byte) 1 otherwise. It picks getAllByStatus over getAllNotice when !sortByNotice || currentPage == 1. The comments around this code already spell out what each number means. That explanation should live in named values, not in prose next to literals.

The numbers themselves are fine; the trouble is how hard they are to read. currentPage is also passed straight into lTaskDB.getAllByStatus as a task status. So it matters that "page 0" and "status unfinished" are the same number. A shared constant for task status makes that coupling visible. TaskAdapter compares showtimetype against 1 and 2, and GoodsFavAdapter compares task status against (byte)0. So these constants are shared across several files, and one constants holder in the util package that everyone imports fits best. I'll group them by concept: IsExpedite, TaskStatus, ShowTimeType, NoticeFor, NoticeTimeSet, AddToTask, CommodityIsBookmarked, CommodityFav and PairStatus. An enum is the alternative the code suggests. But the values are stored as bytes in the database and passed to setters that take bytes, such as setIsExpedite and setShowtimetype. Enums would push conversions into every DB helper and setter, so plain byte constants are the smaller, behaviour-preserving choice.

For edge cases, every constant must keep exactly its current value: YES = 1 and NO = 0 for expedite, UNFINISH = 0 and FINISH = 1, noticetime = 1 and finishtime = 2. Otherwise the stored data and the adapter's branches stop matching. Types matter too. The old code passed (byte) casts, so constants handed to setters should be declared as byte. Comparisons against getters that may return boxed Byte values have to unbox the same way as before. MyPagerAdapter's null checks on getIsBookmarked and isAddToTask stay ahead of the comparisons. currentPage is only ever set to UNFINISH or FINISH, so the else-if in the click handler still covers both cases.

The other files need the same treatment. TaskAdapter, GoodsFavAdapter and MyPagerAdapter swap their literals for the constants, including the CommodityFavThread argument (FAV and CANCELFAV) and the pair-status check against 3 (PAIRED). Each file gets the import. Other literal uses of these flags in the project probably exist and still need a look, so the conversion stays consistent.

A test should check that each constant's value matches the old literal. It should then check that behaviour is unchanged. On the finished page, the adapter should be in finish-time mode and the list should load by status 1. On the unfinished page with notice sort on, the list should come from getAllNotice. The expedite reset should write 0 back only for tasks that had 1.